Asking the app's navigator for the currently connected device description is wrong. The navigator should handle screen flow, not hold device connection state. Callers such as the firmware version check should get the connected device from a dedicated connection owner, so navigation and connection concerns stay separate.

In FirmwareVersionCheck, requestFirmwareVersion calls App.getInstance().getNavigator().getConnectedDescription() to get the DeviceFirmware handler. The FirmwareVersionListener constructor uses the same call to cache the description. Many other presenters, steps and tests do the same thing, so the navigator has become the de facto home of connection state. I am moving that responsibility to a device connection manager exposed by App. Every caller then switches from getNavigator() to getDeviceConnectionManager() for getConnectedDescription().

The call keeps its shape and still throws NotAssociatedWithDeviceException. So the existing catch paths here, onGenericFailure plus finish in the listener and the catch in requestFirmwareVersion, stay as they are. The same edit has to reach every other caller, including FirmwareCheckStep, the presenters and the UI tests. The navigator's old method probably should go, so stale callers fail to compile. Tests like DeviceScreensTest should confirm that the manager reports the virtual device after the launcher flow.